The toString method of AccessToken refers to a helper type name containing a dollar sign and to a mangled add method, so the class does not build against the normal Guava API. It should build cleanly and still produce the same readable description of the token.

Right now toString imports MoreObjects$ToStringHelper and calls stringHelper.add$ar$ds$58ffa721_0 twice, for "tokenValue" and "expirationTimeMillis". Neither name is part of Guava's public API. The nested helper class is reached from Java source as MoreObjects.ToStringHelper, and its method is add, so the compiler rejects these references. The fix is to declare the local as MoreObjects.ToStringHelper, call add with the same keys and values, and drop the import that is no longer needed. Importing the nested class directly would also work, but the outer import of MoreObjects already covers it.

The output stays the same: the tokenValue field first, then expirationTimeMillis always passed as null. Whether that null is correct is beyond what I'm fixing here. Other files that use the same mangled forms probably need the same cleanup. A test should compile the class and check that toString contains both keys and the token value.